After the main pop-up banner finishes initialising on the splash screen, the user profile status check is launched inside the profile view model's scope. That check should run as a proper suspending step in that coroutine, whether or not a user is signed in, so splash sequencing can rely on it.

Right now, once the main pop-up banner init-done event is collected, the code takes `userProfileViewModel` from the `SplashScreenActivity` and launches a coroutine in its `viewModelScope`. Inside it, it calls the view model's own `checkUserProfileStatus()`. I want the profile check done as a suspending operation within that launched coroutine, not through whatever `checkUserProfileStatus` does internally, which probably starts its own work and returns at once. So I am adding a coroutine-based extension on the view model in `app.splash.profile`, `checkUserProfileStatusCoroutine`, and calling it at the same spot.

An extension keeps the splash-specific flow in the `app.splash.profile` package and leaves the existing view model method alone, since other callers may still depend on it. The "runs whether or not signed in" comment still holds, so the new function must cope with no current user. A test should check that the launched coroutine actually reaches the profile result for both the signed-in and signed-out cases.